The draft-box failure dialog in PaiPublishTask copies `activity` and `content` into extra final locals just so the Runnable and click listener can capture them. These aliases add noise and make a reader wonder whether the copies differ from the originals. The callbacks should use the original variables directly, and the dialog text, buttons and navigation to the draft tab must behave exactly as before.

Right now, before checking whether `activity` is non-null, the failure path builds `content` from `msg`. It then copies `activity` into `currentActivity` and `content` into `content1`, and only uses those copies inside the `runOnUiThread` Runnable and the confirm button's `OnClickListener`. That copy-to-final step is an older habit for anonymous-class capture. `content` gets a single assignment from the ternary, so it is already effectively final and the inner classes can capture it directly. I still need to check how `activity` is declared. If it is a field, capture is trivial. If it is a parameter or local, I have to confirm nothing reassigns it, or the compiler will reject the capture. SystemWebviewActivity has the same kind of alias, with `config` for `replyConfig` and `dialog` for `shareDialog`, so I am cleaning those up in the same pass.

The inner code stays as it is. It still builds a `Custom2btnDialog` with the same message and button labels, still starts `MyDraftActivity` with `tabIndex` 2, and still dismisses the dialog. Only the captured names change. The null check on `activity` still guards the whole block. There is nothing new to test. A quick check is enough: with an activity present, a publish failure should show the dialog with and without a `msg` prefix, and confirming should open the draft tab.